The movie detail screen no longer lines up with the current API client and auth code. The comments, replies and login-check calls it uses have been renamed or reshaped, so the screen's comments, reply counts and watch-progress refresh cannot work as they are. Separately, a signed-in user can lose progress: when the server's episode progress arrives, it wipes out local progress for episodes the server has no record of. The detail screen should load comments, totals and replies from the current endpoints. Server progress should update only the episodes it covers, leaving other local progress in place.

Right now DetailViewModel imports TokenStorage from app.storage and reads isLoggedIn as a property. It calls api.getComments(slug) and reads resp.data.items and resp.data.total. Replies come from getCommentReplies with a pageSize argument. TokenStorage now lives in app.auth, and isLoggedIn() is a function there, so the import and the call both move. The comments endpoint is now getMovieComments(slug, page, limit, sort). It returns data.comments plus an optional data.pagination, and replies also come back under data.comments with a limit parameter. I'm asking for page 1, 30 items, sorted "newest". When pagination is absent, the total falls back to the number of comments returned, so the count never ends up blank. Replies keep the same behaviour: the first 20 replace the replies of the matching top-level comment.

The progress bug comes from loadAllEpisodeProgress. Its result replaces the whole episodeProgress map, so any episode present only in localMap disappears once the backend answers. I want the backend to win per episode instead. An episode the server reports takes the server value, and an episode only known locally keeps its local value. I'm moving that refresh into a small LoadEpisodeProgress step, launched in viewModelScope, that receives the view model, filmId and localMap. For that step to read the API and write the state, api becomes internal and state is exposed as the MutableStateFlow itself rather than asStateFlow(). I considered passing a callback instead. Handing over the view model keeps the call site to one line, but it also means anything holding the view model can now write state. Callers still need a look to confirm none of them relies on state being read-only.

Anonymous users still return early and only ever see local progress. The early return just calls isLoggedIn() now. The Koin factory still builds DetailViewModel from ApiService, TokenStorage and LocalWatchHistoryStore, so construction doesn't change. Other screens such as AuthViewModel are picking up the same API renames and the app.ui imports at the same time.

Tests should pin several things. Local-only episodes must survive a backend refresh, and backend values must override local ones for the same episode. A logged-out user must trigger no network progress call. commentsTotal must fall back to the list size when pagination is null. Loading replies for one comment must leave the other comments untouched.